When rows in the editable text list scroll off screen and are reused, typing in one field updates the wrong entries, or several at once, in the list. Each field should update only its own entry, no matter how often its row is rebound.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to the row's `editText` on every bind and never removes any of them. RecyclerView reuses holders, so a recycled `EditText` piles up watchers. Each one still holds the position it was bound with. A keystroke then runs all of them, and entries for positions the view no longer shows get overwritten. `listener.onListChanged(items)` also fires once per stale watcher. The `setText` in the bind can fire the old watchers too, since it runs before any cleanup. That writes the new position's text into the old positions.

The fix is to keep the current watcher on `EditViewHolder`. On bind, if one is there, I remove it from the `EditText` after calling `setText`, so the old watcher still sees the new text. Then I build the new watcher and attach it, and at most one watcher stays live per view. I could instead add a single watcher in the holder's constructor that reads `getAdapterPosition()`, but that changes more code than needed. A test should scroll enough rows to force recycling, type in a recycled field, and check that only that field's entry in `items` changes and that `onListChanged` is called once per edit.